Comments across the data-binding classes refer to methods by short, unclear names such as ViewDataBinding.m, f() and i(), even though the code calls mapBindings, executeBindings() and hasPendingBindings(). Readers cannot match the comments to real methods. The comments should name the methods the code actually uses.

In ChatRoomItemBindingImpl, two comments use names that match nothing in the surrounding code. The public constructor calls ViewDataBinding.mapBindings, yet the comment on the private constructor says its bindings array comes from "ViewDataBinding.m". The comment above the initial dirtyFlags = 0x2L says "f()" acts on bit 0x2 or 0x1 through the 0x3 mask, but the method that does this is executeBindings(). Someone reading the file would have to guess what m and f stand for. I'll replace them with mapBindings and executeBindings(). I'm changing only the comments, and every other statement in them stays as it is, including the bit meanings, the 0x3 mask and the index note.

The same shorthand appears in many sibling binding classes, where i() also stands for hasPendingBindings(). I'll rename it the same way in each of those files so the comments agree across the project. Nothing changes at runtime, so no test is needed. A build and a search for leftover "f()", "i()" and ".m," in comments is enough.